The critical alarm session methods on the identity service connection carry a confusing "2" suffix (closeCriticalAlarmSession2, activateCriticalAlarmSession2). They should have plain names that match the log and exception text they already emit. Callers in the client should keep working unchanged in behavior.

MdaClientImpl closes and activates critical alarm sessions through identityConnection.closeCriticalAlarmSession2 and activateCriticalAlarmSession2. The "2" suffix is unclear and does not match the messages inside IdentityServiceConnection, which refer to closeCriticalAlarmSession() and activateCriticalAlarmSession(). This is a rename only. The apiVersion < 4 checks stay as they are: close only logs an error, and activate throws ClientException with apiNotAvailable. Activation still runs before CriticalAlarmSessionFactory.create, so a session object exists only if activation did not throw.

I am renaming the methods rather than adding unsuffixed wrappers. A wrapper would leave two names for the same call. Both methods are package-private, so the callers are probably limited to the package. I will update the two call sites and the comment in MdaClientImpl that names the activate method. I still need to search the package for any other users of the old names, including tests. A test should confirm that activation failure prevents session creation and that close still delegates correctly.